In `getMnwConfigsFromCache`, the local variables are called `oceanConfigs` and `oceanConfig`, but they hold `MnwConfig` rows. The naming is misleading for anyone reading the config code. Rename them to match what they hold. Behaviour must stay the same, including returning null when there are no rows.

Right now `getMnwConfigsFromCache` fetches a list of `MnwConfig` from `oceanConfigDAO` and stores it in `oceanConfigs`. If that list is not empty, it loops with `oceanConfig` and puts each name/value pair into a HashMap sized 32, so a repeated name takes the last row's value. With no rows it falls through and returns null. The "ocean" names don't match the type and make the method read as if it handled some other config. This is part of a broader naming cleanup across the manager classes.

I'm renaming only the two locals, to `mnwConfigs` and `mnwConfig`. I'm leaving the `oceanConfigDAO` field alone, because renaming it would touch the injection wiring and probably other classes, and that needs its own look. The null return, the last-wins overwrite and the `@CacheData` interval all stay as they are. A test should check three things: an empty or null DAO result still returns null, duplicate names keep the last value, and ordinary rows map name to value.